The ticket store and ticket explanation code is hard to read. The store fragment keeps its tickets in a list called `aList`. The ticket data class exposes its list as a field named `GameTicket`, the same as the type it holds. The unavailable-games data calls its list `myAvailableGameList` even though it holds games where coupons can't be used. Both screens test the network result against a bare `100`. We want names that say what they hold and a success check that reads as such, with no change in behaviour, so future edits don't misread these fields.

Today `TicketStoreFragment` clears `aList` on reload and when it becomes visible to the user, then calls `ticketStoreMgr.request()`. In `onBack` it treats `what == 100` as success. When the payload is an `AbstractNetData` holding a non-empty `GameTicket` list, it appends that list to `aList`, passes it to the adapter and notifies. `TicketExplainActivity` does the same `100` check and joins `myAvailableGameList` into the text of the unavailable-games dialog. Nothing here is broken. The trouble is that a capitalised field shadowing its type name, a list named for the opposite of what it holds, and a magic number all invite mistakes.

I'll rename the fragment list to `tickets` and the data fields to `gameTickets` and `unavailableGames`. I'll also compare against `AbstractNetSource.CODE_RESPONSE` instead of `100`. Putting the constant on the net source base class keeps the success code beside the code that produces it, rather than declaring a local constant in each screen. I need to confirm that `CODE_RESPONSE` really carries the value `100`. If it carries anything else, both screens would silently start showing their failure views.

The renamed public fields break every reader and writer. `TicketStoreNetSrc` assigns `gameTickets` from `resp.getGameTicketList()`, and `TicketExplainActivity` reads `unavailableGames`. I'll search the project for any other use of `GameTicket` as a field or of `myAvailableGameList`. I'll also search for other callbacks comparing against `100`. The comments in the fragment that mention the list by name need to follow the rename so that the note about clearing before requesting stays accurate. The class comment on `TicketUnavailableGameListData` no longer needs its "despite the name" caveat.

The behaviour has to stay exactly the same. The list is still cleared before each fresh request, pages from `requestMore` still accumulate, and a null or empty ticket list still takes the no-content branch. A test should feed `onBack` the success code with a non-empty `TicketStoreData` and check that the adapter receives the appended tickets. It should also check that a second page is added to the first rather than replacing it. A non-success code, or an empty list, should show the fallback views. For the explain screen, a test should check that the dialog text is the newline-joined `unavailableGames`, or empty when the list is null.